The profile form is written out twice: once in the setup flow and once on the Me > Profile page. The two copies are already drifting apart. Only the setup one carries the note that ft_in heights are typed in inches, and each copy works out the height unit its own way. Fixing the form in one place and forgetting the other is easy. The Me screens also load weights awkwardly: the latest weight is wrapped in a list and unwrapped again, and the weight list is sorted at the call site. I want one profile form used by both screens, and simpler weight loading that keeps today's behaviour.

Today `ProfilePage` builds the nickname, sex, birth year, height and experience fields inline. `SetupProfile` has a near-copy of the same five fields. The only real differences are how the height label picks its unit and the ft_in comment. `ProfilePage` uses a local `unit` for the label, while setup reads `app.units.heightUnit`. I'll pull the five fields into one `@Composable` that takes the draft and a setter. I'll put it next to `SetupProfile` and make it `internal` so `ProfilePage` can call it with `ProfileFields(d, ::set)`. Setup's own weight field and its missing-field check stay in setup, because the profile page has neither.

The shared form reads `app.units.heightUnit` for the label. On the profile page the label used `unit`, and `unit` is also passed to `d.profile(unit, ...)` when saving. I still need to confirm that `unit` is the same value as `app.units.heightUnit`. If it isn't, the label could say cm while the save parses inches. The local `set` in `ProfilePage` also clears `error`, and passing `::set` keeps that behaviour. After the move, `Option`, `Sex` and `Experience` are unused in this file, so their imports go.

The weight loading in `MePage` wraps the newest record in `listOfNotNull` and then calls `firstOrNull()`. That round trip exists because `load` apparently could not hold a null result. The exercise detail page does the same trick with `exercises.detail(id)`. Part of this work lets `load` return a nullable value directly, and the exercise list now passes its keys as separate arguments rather than one list. With that in place, `MePage` can call `store.latestWeight()` and read `latest?.value` as a record or null. The store has to gain `latestWeight()`, and it should pick the newest record by `measuredAt`, as `maxByOrNull` does now.

`WeightPage` sorts `store.allWeights()` descending by `measuredAt` at the call site. I'm dropping that sort, so `allWeights()` itself has to return newest first. I need to change it, and check every other caller of `allWeights()`, since any code relying on the old order could now behave differently. When there are no weights, `latest?.value` is null and `weight` stays null, as it does today.

Tests should pin a few things. The profile and setup screens still expose the tags `nickname`, `sex-*`, `birth-year`, `height` and `exp-*`. The height label shows "in" under ft_in and "cm" otherwise on both screens. The Me page shows the most recent weight, or nothing when there are none. The weight list stays ordered newest first. The exercise detail page still shows its missing state for an unknown id.